The read-report and payment-report callbacks in ReadReportViewModel only accept API responses whose payload is a String. They never read the payload, only the response code, so this restriction blocks wiring them to report endpoints whose responses carry a different or unknown payload type. The callbacks should accept any report response, whatever its payload, with their behaviour unchanged. The jump/unlock callbacks in CoinsViewModel have the same restriction and should be relaxed the same way.

Each success and result handler in ReadReportViewModel is typed as ApiResponse<String>. That covers onReadEventResult, onCountReadResult, onCountEventResult and the various Success and payment-report callbacks. The three Result handlers only read resp.code into a local, and the Success and payment handlers have empty bodies. None of them touches the payload. These are probably passed as method references to doOnSuccess/subscribe on the report calls. A method reference fixed to ApiResponse<String> stops fitting as soon as a call emits ApiResponse of some other type. So the String is a constraint the code never relies on, and it gets in the way of wiring.

I'll widen every parameter to ApiResponse<?>. A consumer of ApiResponse<?> accepts an ApiResponse of any element type, so the same method reference works regardless of what each endpoint declares. Reading the int code field needs no type argument. I could pick ApiResponse<Object> instead, but that would not match ApiResponse<Foo> for any specific Foo, so the wildcard is the right choice. I'll leave the throws clauses as they are, including the missing one on onCountReadSuccess. The error handlers take Throwable and don't change. CoinsViewModel's onJumpUnlockSuccess and onJumpUnlockResult get the same treatment, and the type == 1 branch stays intact. A test should confirm that these handlers accept responses with a non-String or null payload without failing, and that onJumpUnlockSuccess still writes the jump state only when type is 1.